The playMusic helpers in several activities use parameter names that do not say what they hold. There is a looping flag called mp3 and an asset path called sounds1. Anyone reading or calling them has to dig into the body to learn what each argument does. The names should describe their roles so the helpers read clearly and match one another.

In DianyidianActivity, playMusic takes a looping flag and a second parameter named sounds1. That parameter is the asset path handed to getAssets().openFd. The name reads like a stray variable from a caller, not a path. The KaoYiKaoActivity and HomePageActivity versions do the same job with different quirks. Their path is already musicPath, but their looping flag is mp3, which suggests a file format rather than "loop or not". Their doc comments even have to explain that mp3 selects looping.

I'll rename sounds1 to musicPath here. In the other two activities I'll rename mp3 to isLooping and fix the comments that mention it. This is a rename of private method parameters only, so callers and behaviour stay the same. I just have to catch every use inside each body: the openFd argument and the setLooping call. No new test is needed beyond making sure it still compiles and sounds still play and loop as before.